The multiplayer screen fetches the featured servers from the backend as soon as it is opened, even for a player who has not agreed to online services or who picked "Not now" on the consent card. A full refresh asks the backend as well. Until the player allows online services, nothing should be requested. Once they allow them, the next opening of the server list should load the featured servers as it does today. This matters because the consent choice should actually stop network traffic, not just hide features.

Right now warmUp in FeaturedServers only checks its loading flag. If no load has run or is running, it launches a fetch on PolyPlusClient.SCOPE. Nothing in it looks at consent, so opening JoinMultiplayerScreen reaches the backend no matter what the player chose. I am putting a PrivacyConsent.allowsOnlineServices() check at the top of warmUp, before the compareAndSet. That order matters. If the check came after the flag flip, a refused attempt would leave loading set, and a later opening after consent would never load. With the check first, a refused call changes no state, and the next warmUp once consent is given goes through normally.

Adding the guard breaks the existing list test: with no terms accepted, the featured servers never arrive. I will wrap that test in a small consented helper. It sets acceptedTermsVersion and acceptedPrivacyVersion to "1", runs the block, and restores both values afterwards. I am assuming "1" satisfies allowsOnlineServices; that needs a check against PrivacyConsent. I also need to confirm that refresh(true) goes through the same gate. The new test depends on that, so if refresh does not pass through warmUp, it needs its own check.

The new test serves a distinct "asked" entry and clears acceptedTermsVersion. It then calls refresh(true), initialises the multiplayer screen, waits a moment, and asserts that no "asked" server appeared. Inside consented, it opens the screen again and waits for "asked" to show up. Then it switches the backend to an empty list and confirms that refresh(true) empties the servers. The apiUrl and terms values are restored in finally blocks so other tests are not affected.